The chat components in this file still route background drawing and animation state through helpers with unclear short names: r1.o_2.b for the date separator pill and the outgoing message bubble, p1.e_2.a to create the alpha and scale values in MessageTextWithOverlay, and p1.c_2 in the casts. Nobody reading the code can tell what these do without chasing them down. The aim is for these spots to use the standard Compose background modifier and Animatable directly, with no change in what is drawn or how it animates. This matches the same cleanup being done in the heart-rate, dashboard and other animation code.

Right now DateSeparator builds its centered modifier with r1.o_2.b(companion, style.dateSeparatorBackground, style.dateSeparatorShape), followed by padding. MessageTextWithOverlay does the same kind of call around the pointerInput-wrapped positionedModifier, using outgoingMessageBackground and outgoingMessageShape. From its arguments, that helper takes a receiver modifier, a color and a shape, so it is probably just the background extension. Alpha and scale are remembered values created with p1.e_2.a(0.0f) and p1.e_2.a(1.0f) and then cast to p1.c_2<*, *>. The other files now use Animatable with AnimationVector1D in the places that held p1.c_2 and p1.p_2, so p1.e_2.a is very likely the Animatable(Float) factory.

I will call things by their real names: Modifier.background(color, shape) as an extension on the same receiver, and androidx.compose.animation.core.Animatable for both creating the values and casting them. I am not adding a local wrapper, because a wrapper would just hide the names again. I will keep the fully qualified Animatable, as the heart-rate chart does, instead of adding another import. The background import is required for the extension call.

Order matters. In the bubble, the pointerInput has to stay inside the background, and padding has to stay outside it. So the chain must read positionedModifier.pointerInput(Unit, pressHandler).background(...).padding(...). The old nested call had the same order, and I need to keep it exactly, or hit-testing and the padded area would change. The starting values stay as they are: alpha at 0 and scale at 1. The remembered-slot logic, the empty check, updateRememberedValue and the appear-effect keys are untouched.

The classes that receive these values, such as LaunchDualAction, ChangeHandler and ViewScopeLaunchAction, now take Animatable, so the star-projected casts here need to line up with whatever those callers expect. Other uses of p1.c_2 in the project still need checking. A test should render a date separator and an outgoing bubble and confirm the background color, shape and padding match the style. It should also confirm the appear animation starts fully transparent at scale 1, and that a long press still reaches LongPressHandler.